WeChat login still sends its requests to the wx_login and rr_wx_login endpoints over plain HTTP, in both the normal and repair login paths, for either user type. These requests should use HTTPS, like the app's other remote calls. Also, after a WeChat login the user's mobile number in the login response is never kept, so anything that needs the logged-in user's phone has nothing to read.

The activity builds the login URL in two places, weichatLogin and weichatLoginRepair. Each picks the v1 wx_login or v2 rr_wx_login path depending on BaseConfig.userType == 0, and all four strings are literal "http://" addresses. I change both methods and both branches of each ternary to "https://", so that no user type falls back to plain HTTP. I could pull the URLs into one shared constant to remove the duplication, but I am keeping this to a scheme change so the login flow stays otherwise the same. Other callers in the project that hit the same host over HTTP probably need a separate look.

Where the login response is stored, the code already copies store_name, skill_score, service_score and avatar_url from losin_data into BaseConfig, but it never sets BaseConfig.phone. I add it using losin_data.optString("mobile"), which returns an empty string instead of throwing when the key is missing. Code that reads BaseConfig.phone should treat empty as "no phone". I am not persisting it through sUtil here. A test should check that each login path requests the https URL for both userType values, and that BaseConfig.phone matches "mobile" when present and is empty when absent.